The record and enum converters, such as the one for PageKind, do not compile. Their implements clause names a RustBuffer converter interface that does not exist, and their buffer lift and lower overrides delegate through an interface that is not a direct parent. They need to build and still convert values through serialized RustBuffers.

FfiConverterTypePageKind implements FfiConverterRustBuffer<PageKind>, but that type is probably missing from the project. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only accepts X.super.m() when X is a direct superinterface of the class. FfiConverter is at best an indirect parent here, so the call is rejected even once the interface exists. The same pattern appears in the BoardLine, BoardPath, Tab, TaskBar, SsoBegin and other converters, so they all need the same fix.

I'll add FfiConverterRustBuffer as a sub-interface of FfiConverter<KotlinType, RustBuffer.ByValue>. Its default lift and lower forward to liftFromRustBuffer and lowerIntoRustBuffer, whose defaults probably live on FfiConverter. Each converter then calls FfiConverterRustBuffer.super instead. That reaches the same inherited default through a legal direct parent, so behaviour should not change. Dropping the trivial overrides would also work, but keeping them keeps the edit small. A test should compile the converters and round-trip a PageKind value through lowerIntoRustBuffer and liftFromRustBuffer.